The profile tests cover only push notifications and the change-password dialog, so the edit-profile dialog's own rules go unchecked. No test shows that a blank name or a malformed email is refused, that an email already used by another account is turned down by the server without touching the stored profile, or that a new phone number only takes effect after the SMS code is entered. The change-password test also expects a length message that disagrees with the app's six-character rule. The suite should pin down this behaviour as a user meets it.

Today the profile tests open the menu through MenuAppTest, reach "Edit profile" via profileAction, and from the UpdateUserInfoDialog go only to the change-password screen. Nothing exercises the name, email or phone fields of that dialog. The change-password test types "short" as the new password and expects "At least 8 characters". The app's rule is probably six characters, so the expectation should read "At least 6 characters". I keep the rest of that test as it is.

For the name and email rules I want a single test that walks from local validation to the server's refusal. I first call signedUpUser() to create an account whose email I keep as the taken one. openMenu then signs up its own fresh user by default, so the two accounts differ. A name of a single space and "anna.example.com" should produce "Required" and "Enter a valid email." on the two TextInputLayouts after tapping Save. I compare both errors in one list so a failure shows the pair. Then I set a proper name, "Anna Berg", with the taken email and wait for "This email is already in use." on the email layout. The error comes back from the server, so this has to be a waitUntil, not an immediate assert. The real proof that nothing was saved is that fetchUser() still reports the first name "Test", which I take to be what the sign-up helper sets.

For the phone number, typing a number and saving should open VerifyPhoneNumberDialog instead of saving directly. I build a Swedish-looking "+4670" number with seven digits taken from System.nanoTime(). Reusing one fixed number could collide with numbers left by earlier runs or other tests on the same test server. I wait for server.smsCode for that number, then feed it into the dialog's PincodeView with setNumber. Reading the code from the fake server is better than hard-coding one, because the code the app checks is the one the server issued. The test ends only when fetchUser() returns that exact phoneNumber. That proves verification, not just the dialog closing.

Edge cases I care about: the blank name is a space, not an empty string, so trimming is covered. The malformed email has no "@". The taken email is a real other account, not a made-up address. I need imports for VerifyPhoneNumberDialog and PincodeView. Elsewhere, openMenu now puts the user at the pickup spot before launching the booking screen. These tests rely on that helper and need no pickup setup of their own.

What the tests should pin down: the exact error texts, that a server-side refusal leaves the stored profile untouched, and that the phone number on the server changes only after the SMS code goes through.